The icon-drawing lambda declares its draw-scope variables with an unclear type name, cs1, so a reader cannot tell they hold a Compose DrawScope. I want it typed against the real DrawScope interface, matching the other drawing files, so it reads clearly.

In IconDrawer, the first branch fills the area with color and then reads callback.drawScope into a local typed cs1. It sizes the icon at 56% of the shorter side of drawScope.a(). The default branch casts the incoming object to cs1. The type name tells a reader nothing. Other lambdas in the project (EdgeDrawLambda, ActionFunction3, ValueUpdateLambda) are being moved to androidx.compose.ui.graphics.drawscope.DrawScope in the same pass, so this file should match them.

I only change the declared type and the cast, and import DrawScope. I keep the a() and b() calls and leave all arithmetic alone, so the clamping from 56 to 200 and the 28/24 scale for a 100x50 area stay exactly as they are. I could also rename a() and b() to size accessors, but I want to confirm which members they map to before touching them. This relies on callback.drawScope and the invoked object really being DrawScope instances, which I still need to check. A compile plus a rendering check that the icon's size and position do not change is enough.